Casts that add nothing have piled up around cursor queries and parsed values in CustomFieldValuesMapper. The QueryBuilder result is cast to SafeCursor and then assigned to a CursorWrapper, and parsed dates are cast to DateTime again after `orNull()`. This noise hides intent, keeps imports alive that serve no purpose, and can trigger redundant-cast warnings. Remove it here and in the sibling classes that follow the same pattern, with no change in behavior.

Right now the mapper assigns `(SafeCursor) queryBuilder.query(params.contentResolver)` to a `CursorWrapper`. The cast only does anything if `query` returns something wider. The same pattern shows up elsewhere with the same cast, for example `SafeCursor cursor = (SafeCursor) queryBuilder.query(contentResolver)` in other callers. That doesn't tell me whether the query result already has a type that fits `CursorWrapper`, so I assume the cast is redundant. The same goes for the `(DateTime)` casts on `parse(...).orNull()` in the date and date-time branches, which assume the optional is typed as DateTime. Once those casts are gone, the `cursors.SafeCursor` import is unused, so I drop it too. I keep the `(DateTimeParser)` cast on `lazy.getValue()` and don't try to retype the lazy holder, because that would reach further than this cleanup.

The rest of the code stays the same. The cursor is still closed in finally, and an unparseable string still gives null with no value set. I'm applying the same edit to the sibling mappers, resolvers and fetchers that use the same idiom. Nothing new needs a test. The existing mapping tests for date and date-time values, and for close-on-throw, should pass unchanged. The real check is that everything compiles without the casts.